Tapping the profile header on the Mine screen opens the personal-info screen as if the user were brand new. The nickname is empty, gender is male, the birthday is 25 years ago, height is 175 cm and weight is 60 kg. Stepping through and saving overwrites the real profile with those defaults and then moves on to target setting, as on first run. When opened from Mine, the screen should start from the current user's saved profile, so that only what the user changes gets saved. Saving should then return to Mine.

Right now `startUserInfoActivity` ignores its `User` argument and just calls `start(context, UserImpl.isSpecialUser())`. That is the plain first-run entry. `initView` builds a fresh `PersonInfo` and fills it with the picker defaults: today minus 25 years, `oneList.get(115)` for height, `oneList.get(40)` for weight. `initData` forces male. On the last step the screen calls `submitPersonInfo(personInfo, true, isVisitor)`, and `onCountdownFinish` launches `TargetSettingActivity`. Nothing on the screen knows it was opened to edit an existing profile, so every save from Mine overwrites it.

I can't rely on the argument either. `MineFragment` passes a fresh `User()`, not the current one. So the screen has to look up the current user itself. I'll have `startUserInfoActivity` build its own intent with the visitor flag and an edit marker. `initView` will then fetch `UserImpl.getCurrentUser()` only when that marker is set, and keep it in a `user` field. If the field is null, the screen behaves exactly as on first run. That also covers the case where no current user exists. I'm choosing this over changing the Mine caller because the screen is the one that knows what it needs, and the first-run path should stay untouched.

With a user present, I seed `personInfo.avatar` and `email` from it, and put the name and avatar into the nickname field and image. The nickname goes in next to the authorize prefill, inside the branch that runs when the intent has extras. It still runs here because my intent always carries extras. The birthday calendar takes the user's date through `DateUtils.stringToDate`. Height and weight take the stored values. Gender comes from `user.sex`, and both the male and female buttons get their selected state from it instead of male being hardcoded. A null or badly formatted stored birthday could trip the parser. That needs a look, since I don't know what `stringToDate` does with it.

The wheel positions must follow the values, or the pickers will open at 175/60 while `personInfo` holds something else. Index 115 maps to 175 and index 40 to 60, so the height list probably starts at 60 and the weight list at 20. I'll use `(int) personInfo.height - 60` and `(int) personInfo.weight - 20`, which gives the old indices on first run. A stored value outside the list range would produce a bad index. I'm assuming stored values came from these same wheels.

For leaving the screen, `onCountdownFinish` finishes when `user` is set instead of going to target setting. The submit call passes `user == null` as its second argument, so false from Mine. What the presenter does with that flag probably relates to first-run handling. I should confirm it doesn't skip the upload or the local save. `onCountdownFinish` being the post-submit hook is what makes finishing there the right place to return to Mine.

A test should sign in with a stored profile: Mia, female, 1990-01-01, 165, 55, with the user-info upload switch on. It should open the screen from the Mine header and check the nickname shows "Mia". Then it changes only the nickname and clicks next five times. It should assert that both the server's user info and the local row hold the new name along with the untouched gender, birthday, height and weight. It should also assert that the activity is finishing and that no other activity was started. In the existing avatar test the avatar is no longer guaranteed to be null at the start, so it should wait until the avatar path contains the crop marker rather than waiting for it to be non-null.